After an approver agrees to a meeting room request, the applicant (张三) reopens it from 我的申请 and the meeting name field shows up wrong instead of keeping "年终总结会". The applicant should see the meeting name they entered on their own decided request.

The test already covers the approver's side. 张三's request opens, the employee field reads "张三", and only the approver's 拍照 button is visible. The flow stops before the decision, so nothing checks what the applicant sees afterwards. The bug is in that after-decision view: once the approval goes through, reopening the request from 我的申请 in MeetingRoomActivity loses the meeting name in et_mtname. My guess is that the load path for a decided request fills the fields from a different source, or skips the name when the record is no longer pending. I still need to trace where et_mtname is filled in the activity and in its data layer, and fix the load so the stored name carries through for decided requests as well.

In the test, the approver presses btn_agree and I wait for approve.isFinishing. Then I log in as 1001, open the "会议室申请" row through ChecksJobsTest.openRow on applications(), and read the TextBox. The text loads asynchronously, so I wait until it is non-empty before asserting "年终总结会". That keeps the test from passing early on an empty field or failing on timing alone.